The type-indexed Runnable that dispatches deferred work for the camera, audio, window, font and wallpaper code calls static helpers with single-letter names, such as Threads.a, DualSurfaceProcessor.g, AudioSource.d and DispatchQueue.a. As far as I can tell, the classes we build against do not offer these as callable API, so the file does not build. Every type code should still do exactly what it does today, with the same argument order, including the reversed order for type 9, while relying only on entry points that actually resolve.

Right now, run() switches on type and casts first and second to whatever each case expects. A wrong combination fails with a ClassCastException, as the comment there says. Most cases hand the cast values to a static with a single-letter name on a library class, for example Threads.a, AudioSource.c, ExtensionEmbeddingBackend.SplitListenerWrapper.a and SidecarWindowBackend.WindowLayoutChangeCallbackWrapper.a. Case 12 goes through CompassWallpaperService.CompassEngine.showToastMessage. The secondary constructor takes a DispatchQueue and stores the runnable in first and the queue in second, and case 9 reads them in reverse.

The root problem is that these statics are probably not part of the surface we compile against, so the calls don't resolve. Some of the types involved, such as DispatchQueue and the two window-backend wrappers, are likely not reachable from here either. Each case does name the real operation, though, so I'll call those methods by name. The helper from androidx.camera.core.processing that the sibling dispatcher files are moving to for the same problem, invokeLambda, fits. For instance cases it takes the receiver and a method name, for example onInputSurface, setBufferProvider, release or postMaxAmplitude. For static ones it takes the class, for example runOnMainSync on Threads and notifyError on AudioSource. Using that helper keeps this file consistent with the others.

Where a public method exists, I'll just call it. Case 8 becomes a direct onFontRetrieved on the FontCallback. Case 12 shows a Toast built on the service with LENGTH_SHORT, instead of going through a helper on the engine. Cases 10 and 11 invoke accept on first without casting it, because the wrapper types can't be named. That also lets me drop the DispatchQueue, ExtensionEmbeddingBackend and SidecarWindowBackend imports. It forces the secondary constructor to take Any for the queue. Case 9 stays reversed: the queue, now untyped in second, receives dispatchAndEnqueue with first cast to Runnable.

The edge cases come from losing the casts. With the casts gone in cases 9, 10 and 11, a wrong object no longer fails with a ClassCastException at the cast. It fails inside the reflective call instead, so the comment's promise only roughly holds for those cases. Case 3 needs BufferProvider<*> because the type is generic. In case 20, delegate.activity now appears to be nullable, so I assert it with !!. A detached delegate then fails early with an NPE, before anything touches the window. In case 21 I drop the explicit WallpaperItemDelegate annotation and keep the GravityFeedWallpaperDelegate type from the cast. The spherical import becomes a wildcard. Cases 7 and 13 still call ViewTransition.a and FragmentStrictMode.b and stay as they are for now. They still need a look to confirm that they resolve.

Other files have to move with this one. The sibling dispatchers, the c runnable and DispatchRunnable, have the same kind of calls and get the same treatment. Anything that builds an a_2 through the queue constructor keeps working, since Any accepts the queue. invokeLambda does its lookup at runtime, so the method names I pass must match the real ones exactly, and the compiler won't catch a mismatch.

For tests, I'd check each type code with the expected receiver and arguments, and confirm the named method is reached with the arguments in order. Type 9 needs its own check: building through the secondary constructor must call dispatchAndEnqueue on the queue with the runnable. Other checks: type 12 shows a short toast with the given text, and type 20 with a null activity throws instead of reading a window. A mismatched argument should still throw rather than fail silently.